The camera screen's overlays and burst feedback drift out of sync with the controls. After the filter-strength slider is released, its value readout should disappear half a second later, but it stays up. The burst-delay label behaves the same way. A filter that loads afterwards does not use the strength the user just dragged to. During a grid burst, the plain progress bar gives no sense of which collage cells are done. I want these overlays to hide reliably and filters to load with the chosen strength. I also want burst progress drawn as the collage grid itself, with the cells already taken shaded.

The handler hides the filter readout on message 40 only when the Integer it carries equals `activity.filterProcessId`. It hides the burst time view on message 50 only when the value equals `burstMode`. The senders put other fields in those messages. The filter slider listener sends `currentProgress`, and the burst seek listener sends `burstDelay`. The stale-message guard compares two unrelated values, so the views probably stay visible. The filter loader has a similar split. It reads `filterProgress` while dragging writes `currentProgress`, so a reload drops the user's strength. The cause is state split across several fields that should be one.

I want each concept held in one field, with the senders and this handler reading the same name. Filter strength becomes `filterIntensity`. The slider writes it, message 40 carries it, the loader reads it, and case 40 compares against it. The burst delay the user picks becomes `burstTime`, used by the seek listener, message 50 and case 50. Case 201 checks `burstTime != 0` before cancelling the pending pause message and resetting the burst. I could keep the old names and only fix the two comparisons, but that leaves the duplicate fields free to diverge again. The point is that the id used for staleness is the value itself. A newer drag then produces a different value, and the older delayed message no longer matches.

While I am renaming fields, the other ones this handler touches get names that say what they mean. `isBusy` becomes `burstAborted`. It gates cases 3, 5 and 6 and is cleared in case 10. Case 201 uses it to choose between applying settings and starting capture, or stopping the burst. `gifPaused` becomes `stopRequested`, set by case 20 and cleared on each tick in case 5. `captureLocked` becomes `isSwitching` (case 60), and `focusLocked` becomes `randomInProgress` (case 62, which the filter loader sends). `takeTimeId` becomes `countdownSetting`, `destroyed` becomes `isStopped`, and `onFlashFinished` becomes `dispatchCapture`. The burst counters become `frameCount`, `burstCount`, `gridRows` and `gridCols`.

For the visuals, the progress bar gives way to a grid view that shades taken cells row by row. It is sized to the picture area in each pattern mode, and its `setProgress` takes a frame count, so cases 5 and 6 can feed it `frameCount` and `burstCount` directly. The tick circle is an arc whose sweep the animators drive, so case 5 starts `startDefaultRotationAnimation` instead of the old burst animation.

Edge cases need care. Case 5 must still stop once `frameCount > gridRows * gridCols`. Case 200 must still disable the capture button when `burstCount == gridRows * gridCols - 1`. Case 4 must still bail out when either view is null, because it runs delayed. The case 5 scheduling still adds `burstDelay` to 100 ms. Since the seek listener now writes `burstTime`, I need to check whether `burstDelay` is still assigned anywhere. The activity itself, including its declarations, the grid view setup and the renamed methods, also has to change, and so does the filter controller's `setQuality`.

Tests should pin several things down. Releasing the filter slider hides the readout 500 ms later, and a second drag inside that window keeps it up. The burst label behaves the same way. A reloaded filter uses the dragged strength. After n frames the grid shows n shaded cells, ticks stop past the grid size, and the button disables on the last frame.